The helper methods in the shared utilities class use parameter and local names such as paramString, paramInt, paramString1/2/3, localObject and j. These say nothing about what each value means. The worst cases are the logging helpers, where the event name, the action and the label are hard to tell apart, and a duration typed as long is named paramInt. Please give these methods descriptive names so callers and reviewers can read them without tracing every use. Behaviour, signatures as seen by callers, and logged output should all stay exactly as they are today.

Utils is a final class of static helpers. They shift characters in a string, convert dp to pixels, read a Bundle value safely, measure screen and status bar height, load a string resource from another package, share text through a chooser, and send Firebase analytics events. They all work. The trouble is that their parameters and locals carry names that are unclear, such as paramContext, paramString2, localFirebaseAnalytics and a bare j. In getStringFromPackage the three String arguments are the resource name, the package and the fallback, but nothing in their names says which is which. In logEventWithDuration the long argument is called paramInt. In the logging helpers paramString1 is the event name passed to logEvent, and paramString2 goes into the "ACTION" key.

The need is readability, not a fix. Each name should come from how the value is actually used. So I use text and offset in shiftChars, context and dp in dpToPx, and bundle, key and value in getBundleValue. I use windowManager and displayMetrics in getScreenHeight and resourceId in getStatusBarHeight. getStringFromPackage gets name, packageName and defaultValue. For the analytics helpers I use application, event, action, label, duration, activity and screenName, and I name the FirebaseAnalytics local analytics. I'm matching names to the bundle keys "ACTION", "LABEL", "DURATION" and "screen_name" so each one lines up with what gets logged.

The code invites other changes, and I'm holding back on them. shiftChars builds its result by making a new builder through StringBuilderFactory on every pass of the loop. getBundleValue could be a single return. logEventWithDuration writes to Log.e and has odd indentation on its signature. Tidying any of these would mix behaviour or formatting changes into a rename, and that makes review harder. Even small rewrites can change results, for example in the dp rounding with 0.5D or the 25dp status bar fallback. So this pass renames identifiers only, and everything else stays as it is. I'm also leaving getSkuType alone in this pass, so it keeps paramString for now. That is worth a follow-up.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project don't need to change. Types, order and static modifiers all stay the same. The one risk inside the file is shadowing. A new local or parameter name could collide with a field or another local in the same scope. Utils has no instance state, and each method body is small, so names like context, bundle or analytics shouldn't clash. I still need to check that no static field in the class is called text, key or analytics. The member access ((MainApplication) application).analytics must keep pointing at the MainApplication field and not at a local.

Nothing else should need to change. Reflection or serialization that depends on parameter names would be unusual here, though I'd probably search the project for any use of the compiled parameter names before assuming that.

A test should confirm that behaviour is unchanged, not that the names are. It should check that shiftChars shifts each character by the offset, and that dpToPx rounds the same way for a known density. It should check that getBundleValue returns null for a null bundle and for a missing key, and returns the stored value otherwise. It should check that getStringFromPackage falls back to defaultValue when the package or resource can't be found. For analytics, a test with a stubbed FirebaseAnalytics should check that the event name and the ACTION, LABEL, DURATION and screen_name extras come through exactly as before.